Shared-preference keys are written as raw string literals in many places: "search_history" in the search-history helpers, "thd_hiscity" in several city-selection screens and adapters, and "thd_user" in the user utilities. One typo in any copy would silently split the stored data. Each key should be defined once and referenced everywhere, and the stored values must stay exactly the same.

Right now SpUtils builds its search history by calling getList, putList and removeList with the literal "search_history" in three separate methods. The recent-city list and the user object work the same way. HotHisAdapter, SelectCityAdapter and AllCityActivity each spell "thd_hiscity" themselves, and UserUtils repeats "thd_user" across saveUser, getUser and logout. Nothing ties these copies together, so a misspelling in one place would read or write a different preference without any error.

I'll put the keys as constants in a shared config class, AppConstants, and switch every call site to them. I'm not adding a constant per util class, because the city and user keys cross several packages and one shared home suits them better. The constant values have to match the old literals character for character, or existing installs lose their saved history and logged-in user. A test should pin each constant to its old string. "imUserId" and "SHOP_CAR" stay as literals for now and probably deserve the same treatment later.